The entity models spell out the degrees-to-radians factor as a bare float literal at every head-look line, and some use a longer-digit variant. This is hard to read and easy to get wrong. Each conversion should use the shared named conversion factor so the intent is obvious and consistent across models.

In ButcherModel the head pitch clamps state.xRot to ±30 degrees, multiplies by 0.017453292f, and adds a small sine nod. That literal is π/180, but a reader has to recognise it, and the surrounding comments carry the explanation. The same literal appears in the other creature and NPC models too. ArisiaModel even uses a longer double-precision spelling written as a float literal. Mth already exposes DEG_TO_RAD, so I'll use it everywhere rather than add a per-class constant or call Math.toRadians. A per-class constant would duplicate what Mth has. Math.toRadians works in doubles and would need casts in these float expressions.

The float value should be effectively the same, so the poses shouldn't change. A quick check that a clamped 30° still gives about 0.52 rad covers it. Comments that quote the literal need rewording to name DEG_TO_RAD instead, and this one still reads fine as written.